The package-editing screen for adding a "taocan" launches the picture selector and reads its results using bare numbers, 188 and 909. Nothing says what these values mean, and they can drift away from the codes the selector library defines for gallery and camera results. The screen should use the library's own request codes so the link between launching the picker and handling its result stays clear and correct.

In `onActivityResult`, the screen checks `requestCode == 188 || requestCode == 909` and only then reads `PictureSelector.obtainMultipleResult(data)` according to `flag`. Two separate picker setups both end with `.forResult(188)`. The numbers are probably meant to match the library's choose and camera codes, but nothing in the code says so. If the library's camera code ever differs from these literals, the result branch quietly never runs for camera results and those images vanish with no error.

I'll import `com.luck.picture.lib.config.PictureConfig`. Both `forResult` calls will use `PictureConfig.CHOOSE_REQUEST`, and the result check will compare against `CHOOSE_REQUEST` and `REQUEST_CAMERA`. I'd rather use the library constants than add a private constant in this class, because the camera result code comes from the library itself, not from our launch call, so only the library's value is authoritative. I still need to confirm that those constants exist in the PictureSelector version we depend on and what their values are. If they are not 188 and 909, this change alters behaviour, so it is worth checking before relying on it. The `flag` handling inside the branch stays as it is. A test should launch each picker, return a result, and confirm that the selected media reaches the `flag`-specific lists.